The remote control's loop button, and the overlay that drives it, still take their repeat mode from a class called `Pay`. That name says nothing about playback and misleads anyone reading the player code. The repeat mode should come from the playback side of the SDK, so that the button, the overlay and the client-side player all share one type. The button's behaviour must not change. A one-track playlist offers off and loop-one. Two tracks add loop-playlist, and three or more add shuffle. A mode that is no longer allowed falls back to that length's default. This behaviour should be covered by a test.

Today `AutoplayButton` builds everything from `Pay.RepeatMode`. The icon list is filled by walking `values()`, so each state index is a mode's ordinal. The three allowed-state sets are built from ordinals of OFF, LOOP_1, LOOP_PLAYLIST and SHUFFLE. `setPlaylistLength` picks a set and a fallback state: OFF for one track, LOOP_PLAYLIST for two and for the default case. `getState` turns the current index back into a mode with `fromOrdinal`. The logic is sound. The problem is only the type it is written against, which sits in a class whose name has nothing to do with playback.

The repeat mode should belong to `PlaybackManager`. The new client-side `Player` stores the loop mode it receives as `PlaybackManager.RepeatMode`. It hands that value to listeners through `onLoopModeUpdate`, and the overlay passes it straight to `setStateAndShowToast`. So in this class the work is a type substitution: every `Pay.RepeatMode` becomes `PlaybackManager.RepeatMode`, including the import. That covers the three public signatures, `setState`, `setStateAndShowToast` and `getState`, which callers depend on.

I could import the nested enum directly and write bare `RepeatMode`, as the test does. Inside the button I keep the qualified `PlaybackManager.RepeatMode` form instead, because the overlay uses the same form and a reader sees where the type lives. Keeping `Pay` around as a second home for the enum is not an option. Java gives no alias for a nested enum, and two parallel enums would need converting at every boundary.

The main risk is ordinals. The button stores plain integers and relies on state indices being `RepeatMode` ordinals, so the new enum must keep the same constants in a compatible order. `fromOrdinal` must also still exist on it. I still need to confirm that `PlaybackManager.RepeatMode` declares OFF, LOOP_1, LOOP_PLAYLIST and SHUFFLE and keeps `fromOrdinal`. I also need to check that any mode beyond those four still falls into the OFF-icon branch of the switch. The toast logic reads `currentState` before calling `setState`, so it still fires only on a real change; the rename does not touch that.

Outside this file, every caller has to change with it. `PlayerOverlay.sendPayment` reads the button's state and passes it to the dispatcher's `setRepeatMode`. The overlay's callback overrides take the mode as a parameter and have to match the listener interface. While I am there, those overrides should carry names that match what they do: volume, mute, playlist, current item, loop mode and transport state. The dispatcher's `setRepeatMode` and the listener declarations probably need the new type as well. I will search the project for any remaining reference to `Pay.RepeatMode`.

A Robolectric test should pin down the behaviour, not just the compile. After `setPlaylistLength(1)` the state should be OFF, and clicks from OFF should go LOOP_1 then back to OFF. With two tracks the cycle from OFF should be LOOP_1, LOOP_PLAYLIST, OFF. With five tracks it should be LOOP_1, LOOP_PLAYLIST, SHUFFLE, OFF. A second case should check that a new button starts at LOOP_PLAYLIST. If it is set to SHUFFLE, shrinking the playlist to two should fall back to LOOP_PLAYLIST, and to one should fall back to OFF. The test builds the button with a context and a null attribute set, so I should check that a two-argument constructor exists.